Download status checks across the theme and wallpaper screens compare against bare numbers: 190, 192, 193, 200 and 490. Readers have to lean on comments like "200 is the successful download status" to know what each number means, and a typo would go unnoticed. The checks should read by name (pending, running, paused, success, canceled), with behaviour unchanged, so the code is easier to follow and safer to edit.

In the theme adapter, the update hint for entries with is_update == 1 picks its drawable by comparing update_state to 190, 192 and 193. The "can apply" path returns false when a DownloadInfo2 record exists and its status is not 200. The detail and preview screens branch on the same numbers, plus 490 for the canceled case inside the client/server error branch. Each of these screens encodes the same magic values on its own, which invites drift. Since DownloadInfo2 already owns getDownloadStatus() and isStatusClientOrServerError(), it is the natural home for named status constants. I will refer to them as DownloadInfo2.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_SUCCESS and STATUS_CANCELED. I want them as compile-time int constants so the switch cases keep compiling.

This is a pure rename, so each constant has to equal the literal it replaces. I also need to check whether the class already defines them and whether any other callers still use raw numbers. The existing comments that cite the numbers may be worth trimming. A test should pin the constant values (190, 192, 193, 200, 490) and confirm that the adapter's update hint and the apply check behave exactly as before for each status.